The guide book screen sets up its banner request by calling FinalHttp through the opaque methods `a` and `b`, so nobody can tell what the calls do. It should use the library's readable timeout and post calls, the same as the other screens being tidied up, so the request code is understandable and consistent.

Right now the banner request in GuideBookActivity creates a FinalHttp, calls `http.a(AppConfig.timeoutMillis)` to set the timeout, then `http.b(strUrl, params, callback)` to send the request. These short names say nothing about intent. The other activities making the same kind of call are moving to `configTimeout` and `post`, so this screen should follow. If it is left behind, it will probably no longer compile once the rest of the code expects the readable FinalHttp API.

The fix is just a rename. The timeout value, the URL built with `MyApplication.requestParams`, the "flag" = "210" param, the log line and the `GuideBookHeaderCallback` all stay as they are. This file already uses `params.put`, so AjaxParams needs no change here. A quick check should confirm the request still goes out as a POST with the same URL and params, and that the callback still fires.